The share test in WorkActivityTest leaves the content-resolver input stream open. A comment blames JDK 17 needing java.io opened to Robolectric. The stream should be closed properly, like the matching check in SaveShareTest, so tests stop leaking resources and can't hide a problem with the shared content URI.

Right now the test opens the shared content URI through display.getContentResolver().openInputStream(uri) and passes it straight to BitmapFactory.decodeStream. It never closes the stream. A comment says closing Android's stream needs java.io opened to Robolectric on JDK 17. Other files in the project probably change alongside this so that the close can run, though I still need to confirm how the JVM access is set up for the test run. With that in place, the leak and its comment can go. I'll wrap the open in try-with-resources and add the java.io.InputStream import.

I'll keep the same assertion, that the pixel at (5, 5) is Color.BLUE. I'll keep it inside the try block so decoding happens while the stream is open and the close runs even if the assertion fails. SaveShareTest gets the same treatment for its share URI, so both tests handle streams the same way. The rest of the test stays as it is: the ivClose click and the isFinishing check. If closing still fails on JDK 17, the test now throws instead of hiding it.